Sending several payment files in one go is not covered end to end. A user can pick two pain.001 files on the send-file page, or upload two files into a bank folder set up for CCT orders, select both and sign once. Nothing checks that each file then arrives at the bank as its own order with its content unchanged. The existing test helper also assumes the post-send redirect names only one Send. I want tests proving that every file sent together reaches the bank intact, so a regression in multi-file sending shows up.

Today `receivedAtBank` takes the redirect `Result`. It reads `Sent.SENDITEMS_FLASH_NAME` from the flash, parses the whole value with `Integer.valueOf`, looks up that one `Send`, and finds exactly one matching `.dat` file under the partner's upload directory. It returns the `File`. Callers then compare raw bytes with `assertArrayEquals` or read the text themselves. That works while one send produces one `Send`. When several files go out together, the flash value probably lists several ids joined by commas, and `Integer.valueOf` would fail on it.

I'll make the helper split the flash value on commas. For each id it keeps the existing check that exactly one matching order file exists, keyed by the order number and order type. It returns the contents as a list of UTF-8 strings instead of a `File`. Returning text lets every caller compare content directly. The single-file SEPA test compares against a one-element list, and the C55 cancellation test takes `getFirst()` instead of reading the file itself. That drops `assertArrayEquals`. For the multi-file tests I compare sets, not lists, because I don't want to depend on the order the controller creates the sends in. Comparing decoded strings rather than bytes is fine for generated pain.001 XML.

To build two different files I'll pull the file generation out of `sendSepaFile` into a separate method that returns the bytes. `sendSepaFile` keeps its upload, sign, send and assert flow. It still reads a single id from the flash to return the `Send`, which is fine for one file. Posting two file parts under the same field needs a way to build a single `FilePart`. So the `multipart` helper in `PaymentJobsTest` should be split, so that a `filePart` builder can be used directly with `bodyMultipart` and a list of two parts.

The first new test posts both files as `send_order_file` with type `SEPA_FILE` to `prepareSendFile`, signs the returned page, and calls `sendFile`. It then expects exactly the two file texts at the bank. The second covers the folder path (H4). It creates a folder through `Folders.newFolder` for the test bank with a directory under `ProgramUnderTest.root`, regex `*.xml` and order type `CCT`. It uploads two files the way the page's uploader does, with `uploadChunk` carrying a `dzuuid` and then `uploadDone`. It builds the selection text from `FolderFileItem.findForUser`, each item wrapped in parentheses. It then runs `createBankOrders`, signs, and calls `sendFiles`.

There are edge cases to watch. I find the scanner by `regEx` equal to `*.xml` with `findOne`, which assumes no other test in the same database creates a scanner with that regex. That probably still needs a check. The selection format, parenthesised items concatenated, has to match what `createBankOrders` parses; I'm following the page's format and should verify it against the controller. The uploads must return 200 at each step, so a broken upload fails loudly instead of silently leaving fewer files. The existing check that each order number matches exactly one file at the bank also guards against one send being uploaded twice.

Together the tests pin down several things. Each file in a combined send becomes its own `Send` named in the redirect. Each is uploaded once, as a CCT order. Its content reaches the bank unchanged. The existing single-file and C55 tests should behave exactly as before on top of the reworked helper.